The tracing screen's DI provider still hands out the old DrawActivityViewModel, but the tracing fragments now depend on TracingViewModel (the video player fragment imports it, and the trace fragment takes a Provider<TracingViewModel>). As a result, the activity-scoped view model the fragments expect can't be supplied through this provider. The provider should create, store and return a TracingViewModel scoped to the activity's ViewModelStore, under the same default key ViewModelProvider would use. That way every fragment on the screen shares the same instance.

Today provideViewModel in DrawViewModelProvider does several things. It reads the activity's ViewModelStore and takes the canonical name of DrawActivityViewModel. It throws if that name is null, then builds a key by prefixing "androidx.lifecycle.ViewModelProvider.DefaultKey:". If the store holds no DrawActivityViewModel under that key, it asks the TracingViewModelFactory for a new instance, using the keyed create when the factory is a KeyedFactory and the plain create otherwise. It puts the result in the store and casts it to DrawActivityViewModel on return. The fragments consuming this screen now work with TracingViewModel, so the type this provider produces no longer matches what they inject.

The smallest correct fix is to switch every reference from DrawActivityViewModel to TracingViewModel. That covers the import, the return type, the class used for the canonical name and modelClass, both factory create calls, and the final cast. I keep the hand-written store lookup instead of going through ViewModelProvider. The key format stays the default one, so any code that fetches the model via a normal ViewModelProvider(activity) call resolves to the same stored instance. Because the key is derived from the new class name, any entry previously stored under the old name is simply not found, and a fresh TracingViewModel is created.

Other places still need a look: the provider's get() method, the Dagger component or module binding, and the factory's create branches all need to agree on TracingViewModel. A test should check three things. Calling provideViewModel twice on the same activity returns the same instance. The stored key equals the DefaultKey prefix plus TracingViewModel's canonical name. The keyed factory path receives that same key.